The generated data-binding class for the KYC e-sign fragment does not agree with its base binding class on the name of the view model field, so the module does not build. The view model should be stored and read through the field the base class declares, with e-sign clicks working as before.

Right now `setViewModel` in `FragmentKycESignBindingImpl` assigns to `viewModel`, and `_internalCallbackOnClick` reads `this.viewModel` into a local before checking it for null. The base binding class probably declares the bindable field as `mViewModel`, as `MandateListFragmentBinding` and `FragmentFolioSwitchSelectSwitchinBinding` do. If so, these references point at a field that does not exist, which breaks compilation. Other binding pairs in the project have the same kind of mismatch, and some go the other way. `SwitchinFolioViewBindingImpl`, for one, has to read `viewModel` instead of `mViewModel`. So I match each subclass to whatever its own base declares and do not impose one name everywhere.

I only change the two field references. The local variable stays `viewModel`, and the rest of the logic stays the same. The dirty-flag bit that `executeBindings` never tests is left alone, and so is the null check that makes a click before any view model is set do nothing. A test should set a view model and check that a click reaches it. It should also check that a click with no view model set does nothing.